The two-photo upload code in the arrival presenter and the single-pound upload flow uses throwaway names like file1, file2, requestBody1, part1 and img1Path. Nothing in those names says which file is the access photo and which is the appear photo, so the two are easy to swap by mistake. Rename things so each variable and parameter says which photo it holds. Upload behaviour must not change.

In ArrivePresenter.uploadFile the paths fileAccessPhoto and fileAppearPhoto become File objects named file1 and file2. Those are wrapped in requestBody1 and requestBody2 with the "multipart/form-data" media type and then turned into parts under the form names "fileAccessPhoto" and "fileAppearPhoto". The Part variables already have meaningful names, but the files and bodies in between do not. A reader has to follow the order to confirm that file1 really goes with "fileAccessPhoto", and a swap would upload the photos under the wrong fields with no compile error. UploadPoundsSinglePresenter has the same problem, and worse: its parameters are img1Path/img2Path and its parts are part1/part2, names that also appear in the IModel contract and in UploadPoundsSingleModel.

I'll rename to accessPhotoFile/appearPhotoFile and accessPhotoBody/appearPhotoBody. I'll also rename the pounds parameters, parts and contract/model parameters to the access/appear pairs. The form-field strings, the media type, argument order, the null check and the call into mIModel all stay exactly as they are, so this is a pure rename. I'm deliberately not pulling the file-to-part steps into a shared helper here, to keep the change small. There is nothing new for a test to pin down beyond checking that each part is still built under its original field name from the matching path.